The service classes call queueHTTPRequest with bare 0 and 1 for the input-parameter encoding and the result type. A reader cannot tell what those numbers mean without opening the connection library. If the library's values ever change, these calls will quietly send or parse requests the wrong way. The calls should say, readably, that parameters are URL-encoded and responses are JSON. Request behaviour must not change.

In NotificationService, both UpdateClientNotificationID and UpdateNotificationSettings pass 0 and 1 to queueHTTPRequest, between the params argument and the auth header. MessageService, PackagesService, ReviewService and LeadsMarketService make the same kind of call, so this is a codebase-wide habit, not one bad line. ConnectionTaskInterface in com.welveto.connection already defines named constants for these arguments: k_inputParamsURLEncoded and k_resultTypeJSON. I'll replace the literals with those names in every service and add the import where it is missing. The other way would be a local constant per service, or a wrapper around queueHTTPRequest. That would duplicate values the library already owns, and could drift from them.

The main risk is getting the mapping wrong. I need to confirm in ConnectionTaskInterface that k_inputParamsURLEncoded is 0 and k_resultTypeJSON is 1. If they are, the compiled behaviour is identical. That includes the PackagesService call that puts its params in the fourth argument rather than the third, because only the encoding and result-type arguments change. The slot numbers and setConnection targets stay as they are. I should also search for any other queueHTTPRequest callers that still pass bare numbers. There is no new logic to test. A test could check that each constant equals the number it replaces, or that a queued task records URL-encoded input and JSON result type.